The view binding classes in the databinding package find their child views through `a_2.a(id, rootView)`, imported from `a2`. That helper has an unclear name and contract, and it hides what these classes actually do. The binding classes should use the standard AndroidX view binding lookup. Each one finds a view by id under the root and breaks to its missing-id error path when the lookup returns null. This has to hold across every binding class in the package, including the ones bound to the platform `android.R.id.text1`. The goal is readable binding code that depends on a known library API.

In `ItemPreferenceBinding`, the bind path sets `id` to each resource in turn: `date`, `date_label`, `day_part`, `pending`, `status_label`, `status_value`, `time_from`, `time_from_label`, `time_to` and `time_to_label`. It fetches each view with `a_2.a(id, rootView)`, casts it to `TextView`, and breaks out of the `missingId` block on null. The logic is sound. The problem is the helper. Its name says nothing, its argument order is id first, and the `a2` package is unclear. Anyone reading the binding has to go and check what it does.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is built around, and it returns null when there is no match, so the null checks keep working unchanged. The argument order flips to root then id, and I need to get that right at every call site. A new wrapper would only be another unclear name to read past. Inlining `rootView.findViewById` would move these classes away from the library contract, so I'm not doing that either.

The same swap goes into every sibling binding that imports `a_2`. That covers `ItemIncidentBinding`, `SpinnerTextItemBinding`, `ItemWeekBinding`, `ItemMyPendingRequestBinding`, `ItemRequestedOvertimeBinding`, `ViewDialogPlayServicesBinding`, and both absence bindings that look up `android.R.id.text1`. The lookup order and the `break missingId` flow stay as they are. So when several views are missing, the first id checked is still the one reported, which is the case the play-services dialog comment describes. The build needs the viewbinding artifact on the classpath, and I need to check that it is. Once nothing imports `a2.a_2` any more, it may be removable, but I still need to check for other users before deleting it.

Tests should inflate each layout and bind it, asserting that every field is non-null and is the expected widget type. A second test should bind a root that lacks one of the ids and check that the missing-id failure names that id. The `text1` bindings should be covered specifically, because they depend on the layout using the platform id.